The refund detail binding refers to its observed view-model fields through a type written as `androidx.lifecycle.v<...>`. That name is unclear and probably matches nothing in the lifecycle library, so the class probably fails to compile. If it does compile, the casts in the field-change dispatch do not line up with the LiveData holders the view model exposes. The seven observed values are count, change list, refund count, order item, remark, refund type and enabled. The binding should name the real LiveData type so it builds and rebinds when any of these values change. The sibling bindings need the same fix.

Right now `onFieldChange` in GoodsRefundDetailBinding switches on `localFieldId` from 0 to 6. Each case casts the incoming object to `androidx.lifecycle.v<T>` and hands it to a private handler, from `onCountChanged` through `onEnabledChanged`. Every handler I can read does the same thing. When `fieldId == 0`, it ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block and returns true. Any other `fieldId` returns false. The change list sets 0x2, refund count 0x4, order item 0x8, remark 0x10, refund type 0x20 and enabled 0x40. The only problem is the type name `v`, which is unclear. I can't point to a class by that name in `androidx.lifecycle` that these view-model fields would be. So either the file doesn't build, or the casts target a type the view model never uses.

The type that fits is `androidx.lifecycle.MutableLiveData<T>`. The view model almost certainly declares these fields as mutable LiveData holders, though I still need to check that. The other bindings in the project have the same `v<...>` pattern, and the fix there is the same substitution. I'll use that exact type here too, so every binding treats its observed fields the same way.

I also thought about casting to the base `LiveData<T>`. The handlers only use the argument's type and never call a setter, so the narrower type isn't strictly required. Still, matching what the view model declares keeps the casts honest, and matching the sibling bindings avoids a one-off. I'll keep the type arguments exactly as they are: `Double`, `List<UploadImageInfo>`, `Integer`, `OrderItem`, `String`, `Integer`, `Boolean`. The casts remain unchecked generic casts either way.

I'll leave behaviour alone. The dirty bits, the `fieldId == 0` test, the synchronized blocks and the return values all stay the same. The odd capitalised parameter names such as `ViewModelCount` also stay as they are. The switch order also matters. Slot 0 must still go to count, slot 1 to the change list, and so on up to slot 6 for enabled. That mapping has to match whatever registers the observers, probably `updateLiveDataRegistration` calls in `executeBindings`. I need to check those calls and any field declarations or local variables in `executeBindings` that still use `v<...>`. Otherwise the file stays half-converted. Some of the other bindings also rename their initial dirty-marking method to `invalidateAll`. I should check whether this class has a similar helper with a nonstandard name, but I won't assume it does.

There are a few edge cases to keep in mind. If the view model exposes any of these fields as plain `LiveData` instead of `MutableLiveData`, the new cast throws at runtime on the first notification. So I'll confirm the view model's declared types before relying on this. A null `object` passes through the cast without trouble, and the handlers never dereference it. A non-zero `fieldId` must still return false, so nothing rebinds for property-level notifications.

The first thing a test should check is that the class compiles against the real lifecycle library. Beyond that, I want a test that binds a view model and posts a new value to each of the seven fields. After each post, `onFieldChange` should return true and the matching bit should be set in `mDirtyFlags`. A pending rebind should then update the bound views. I also want a case that calls `onFieldChange` with a non-zero `fieldId` and checks that it returns false without touching the flags. Running the same smoke test across the sibling bindings would catch any file still left with the old type.